When the LARS visualization is rendered before its chart panel has been laid out, for example for export or offscreen rendering, it reports a width and height of zero and produces an empty image. It should report usable dimensions, and the panel should size itself to fit the chart.

Right now `getRenderHeight` and `getRenderWidth` return `frame.getHeight()` and `frame.getWidth()` directly and ignore the preferred values passed in. Before Swing has laid out the `ChartPanel`, both are zero, so anything that renders the component offscreen gets a zero-sized area. The constructor also copies the outer panel's preferred size onto the `ChartPanel`. At that point the outer `JPanel` has no meaningful preference of its own, so this probably overrides the chart's sensible default with something useless.

I'll reverse the direction: the outer panel takes the `ChartPanel`'s preferred size, and the chart keeps its own. In the two render methods I'll return the live size when it is positive and fall back to the caller's preferred value otherwise. Once laid out, the component still reports its real size. A test should render an unshown instance and check that the reported dimensions equal the preferred arguments, not zero.